The game activity keeps each pawn's state in fields whose names do not match their colours or meaning. A red pawn's position is called blueHomeIndex, a green one's firstTokenId, blue's positions are bluStart1 to bluStart4, and "pawn is out" or "colour has entered" flags are hidden behind names like boardRow, animCount or bestMove. This makes the game logic and its tests very hard to read and easy to get wrong. The fields should carry names that say which colour, which pawn and what they hold, and the tests that read and set them should keep working.

The activity's own doc comment admits the problem: piece positions live in sixteen int fields, four per colour, and "the names do not follow the colours". Red's are redCode1, blueHomeIndex, greenHomeIndex and redCode4. Green's are firstTokenId, greenCode2, greenCode3 and fourthTokenId. Blue's are bluStart1 to bluStart4, and yellow's are startIndex9 to startIndex12. The per-pawn "is out" flags and per-colour "entered" counters are no better. In the tests, boardRow acts as red pawn 1's out flag, animCount as red's entered count, bestMove as green pawn 2's out flag, and bluePawnSteps1 as blue pawn 1's out flag. Why they got these names is unclear, but they actively mislead.

I am giving them one scheme: colourPositionN for positions, colourOutN for the per-pawn out flags, and colourEntered for the per-colour counter. greenEntered already follows that scheme. This is better than only improving the doc comment, which would leave every read site as confusing as before. Spelling out every colour and index in full also costs little. The same pass fixes other fields whose names say nothing true about them, such as boardCenterX, delayed, adShowCount, cursorView and the redNSelected booleans.

The test class reaches into these fields by string name through its get and set helpers, so it has to follow the rename. Reflection gives no compile-time check. A name I miss only fails when that test runs, probably with a missing-field error rather than a wrong value. So I need to map each old string carefully, not by pattern. redCode1 becomes redPosition1. bluStart1 becomes bluePosition1, and blueHomeIndex becomes redPosition2, which the comment in the test already calls red pawn 2. firstTokenId and greenCode2 become greenPosition1 and greenPosition2. boardRow and redPiece2Out become redOut1 and redOut2, and greenPiece1Out and bestMove become greenOut1 and greenOut2. bluePawnSteps1 becomes blueOut1. animCount becomes redEntered, and bluEntered becomes blueEntered. currentPlayer and cellSize keep their names.

One trap is that some old names now collide in meaning with the new ones. bluePawnSteps1 sounds like a step count but is the out flag, so it maps to blueOut1, not to a position. boardRow sounds like geometry but is red pawn 1's out flag. I must check each one against how the test uses it: set to 1 next to a position, or asserted back to 0 after a capture. Then nothing silently turns into a position write.

The test logic itself must not change. The expected numbers stay as they are: -1 for a pawn still in the yard, 27 at blue's start, -9 for a captured blue pawn, 56 before red's finish, 20 and 51 in the computer's choice test, and 19/51 and then 5/40 in the green chase test. The comments next to them stay too. If all of these pass under the new names, the rename is purely mechanical and the behaviour is unchanged.

Other code that names these fields, in the activity and possibly in the computer-player subclass or other helpers, still needs a look so that every reference moves together. Any remaining reflective string in the tests is the thing most likely to slip through.